YesOrNoCheckViewModel reaches its colour and string resources through nested-class names like R$color and R$string. Sibling classes reach them the same way. Those names are not the normal way Android source refers to generated resources, and they do not resolve against the app's R class. The default confirm colour and the cancel/confirm labels should come from the usual R.color and R.string references.

Right now the view model imports com.cynenex.vochat.R$color and R$string. It uses R$color.c_FF666666 as the initial confirmColor, and R$string.cancel and R$string.confirm to fill cancelText and confirmText through BaseApplication's context. Java source should name nested resource classes with dot syntax on the single R class. The dollar form is unclear, and it probably only lines up with the compiled binary name, not something the compiler resolves from an import. So I import com.cynenex.vochat.R and switch each use to R.color and R.string. The resource names and the values that get set stay the same.

The same pattern runs across many classes: pager title views, an adapter, an activity and a divider decoration. I'm applying one mechanical rewrite everywhere rather than touching only this file. Where a file imported several R$ classes, the rewrite leaves R imported more than once. Java tolerates a duplicate single-type import, but the duplicate should probably be collapsed later. A compile of the module is the real check, along with confirming the dialog still shows the localized cancel/confirm text.